The add-employee screen no longer builds. The shared code it relies on has been reorganised: the view binding and the small coroutine/text helpers live in different packages now, the employee view model's UI state fields and result types have new names, the "already exists" result carries its text under a different property, and the phone-number helper's check has a new name. The screen should compile against that code again and behave exactly as before: the existing-number tip and dialog, the success toast and result, and the phone-format check.

Right now the screen imports its binding from app.shop.main.binding and its helpers afterTextChangedFlow and launchWithAnim from app.shop.main.util. It watches viewModel.uiStateFlow twice. The first watcher reads preAddState and branches on PreAddSuccess and PreAddExist. In the exist case it shows a ConfirmDialog built from it.data.message and then calls finish() in the dialog callback. The second watcher reads addState and reacts to AddSuccess with the "添加成功" toast, then sets the result and finishes. On save, the phone number is checked with PhoneRegexUtils.isValidPhone. All of those names have been renamed or moved in shared code, so this file simply fails to resolve them.

This needs a rename in place, not a redesign. The binding comes from app.ui.binding and the helpers from app.util. The state fields become preAdd and add, the branches become PreAddState.SUCCESS, PreAddState.EXIST and AddState.SUCCESS, the dialog text comes from displayText, and the phone check calls isMobile. I keep the control flow and every toast string as they are.

The update-employee screen now filters its state fields with mapNotNull, which suggests those fields may be nullable in the view model. I am keeping map here, because both watchers only act on `is` checks. If preAdd or add is null, it matches no branch and nothing happens, which is the same as the quiet states today. I still need to look at whether isMobile accepts the same numbers as the old isValidPhone did. If it is stricter or looser, the "请输入正确的手机号码" toast would fire for different input. I also need to confirm that displayText holds the same user-facing text that message did. Other callers of these renamed members, such as the update-employee screen and its collectors, are being moved over as part of the same rename.

Beyond a clean build, a test should cover three things. An EXIST state shows the dialog with the server text and closes the screen once it is confirmed. A SUCCESS add state shows the toast and finishes with RESULT_OK. A malformed phone number is rejected before any request goes out.